The view-binding classes, starting with LanguageItemBinding, look up required child views through an unclear helper, com.bumptech.glide.c_2.h, from an image-loading package. Binding code should use the standard AndroidX view-binding lookup so its meaning is obvious and it no longer depends on that package.

In LanguageItemBinding's bind method, each required view (language_select_item_check, language_select_item_text) is fetched with com.bumptech.glide.c_2.h(rootView, id) and cast. A null result breaks out of the missingId block. The helper's name says nothing, and it lives in an image-loading package, which is an odd place for layout lookups. The calls are probably meant as a plain child-view-by-id search. androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) is the standard helper for that job and returns null when the view is absent, so I swap the calls one for one. I keep the casts, the id assignment order and the break-on-null flow as they are. That way the missing-id handling still sees the last id tried.

I write the fully qualified name here because this file calls c_2 fully qualified too, so there is no import to change. Other binding classes need the same swap, including import changes where they import c_2 and a Javadoc that names c_2.h. Whether anything else still uses c_2.h needs a look. A test should inflate the layout and check that both fields bind. A layout missing either id should still fail and name that id.